Looking up stored accounts by user ID is fragile when the ID contains quotes or other unusual characters: the query can fail or match the wrong rows. Every per-user lookup should match exactly the given ID, whatever characters it holds.

`selectByUser` hands the raw `userId` string straight to `dao(clazz).queryForEq("userId", userId)`. ORMLite probably writes that value into the SQL text as a literal. So an ID with an apostrophe or other special characters can produce a malformed statement or a comparison against the wrong value. When that happens, the broad catch logs the exception and returns null, so the caller quietly gets no accounts. Every class that goes through this helper is affected, since they all share it.

Wrapping the value in ORMLite's `SelectArg` makes the query bind it as a `?` parameter instead of pasting it into the SQL. That fixes every caller at once without changing the helper's signature or the method it calls. I could escape the string by hand, but that is easy to get wrong, and the library already does binding. I only need one import; nothing else changes. The try/catch and the null return on error stay the same. A test should store a record whose userId contains a single quote and check that `selectByUser` returns exactly that record. It should also check that an ordinary ID still matches as before.